The cinema tab fragment's static helpers and the seat screen's intent-extra key are getting clearer names across the cinema tab. The schedule-click listener still calls them by their old names, so it will stop compiling once they change. It should use the new names and keep its behaviour. A null schedule should still open the cinema detail. Otherwise it should still open seat selection with the same extras, the same false flag and the same request code. Users must not notice any difference in the ticket flow.

Today, when a schedule is tapped, the listener logs the "cinema_list_schedule" event. If the schedule is null, it opens the cinema detail through the fragment and returns. Otherwise it builds an intent for SelectSeatActivity from the fragment's activity. The intent carries the schedule and cinema as JSON, the movie id, the city title, a false flag under the seat screen's key, optional group-buy and group-code extras, "isNeedOritation", and the date key. In coupon mode it also carries a "couponFilter" JSON. It then starts the activity with request code 1003. All of this depends on fragment helpers that are being renamed: openCinemaDetail, getFragmentActivity and isCouponModeFor, plus SelectSeatActivity.KEY_SHOW_TIP.

I'm only swapping the call sites to showCinemaDetail, getHostActivity, inCouponMode and SelectSeatActivity.modifiableKey, with no other change to this method. I'm not keeping the old names as aliases on the fragment. The other listeners (shake, location, receiver, popup-dismiss and sort/filter clicks) are moving to getHostActivity and getAdapter in the same pass. Two names for the same thing would just let the old ones creep back in.

The one risk is the extra key. I need to confirm that modifiableKey holds the same string the seat screen reads. If it doesn't, the false flag would quietly go missing and the seat screen would fall back to its default. The absent group-buy, group-code and coupon extras stay optional, as before.

A test should check two things. A null schedule should lead to the cinema detail and start no activity. A real schedule should start SelectSeatActivity with request code 1003, false under that key, and "couponFilter" only in coupon mode.